The "watch_video_unlock_watch_show" analytics event is still built with the old SimpleEvent type in the multi-action lambda. Other files are moving to a shared analytics event type. This call site should follow suit so every logEvent call uses one consistent event type.

In case 3 of MultiActionLambda, the code builds a SimpleEvent named "watch_video_unlock_watch_show" and passes it to FirebaseAnalyticsHelper.logEvent with a null second argument. It then invokes the Function0 held in argument. The event type is moving to app.events.AnalyticsEvent elsewhere in the project, so this call site has to move with it. Otherwise it stays tied to the old class, and it may stop compiling if logEvent now expects the new type. The fix is to swap the import and the constructor and keep the event name string exactly as it is. Leaving the name unchanged keeps the existing analytics data continuous.

I want to keep the order of the calls the same, with logging first and then invoke(). The odd local defaultValue read from FirebaseAnalyticsHelper.$stable is unclear but harmless, so I leave it. Other files that still reference SimpleEvent probably need the same swap, and I should check them. A test should confirm that case 3 logs an AnalyticsEvent with the name "watch_video_unlock_watch_show" and still calls the callback.